GeometryExporter cannot be loaded: its static string-table setup throws when the packed source is shorter than a full chunk, as it is now (empty). The class should load cleanly, and any table entries left undecoded should read as empty strings rather than null. Several similar classes have the same problem.

The static block allocates `decoded` with 61 slots, then walks `packed` in chunks, calling `packed.substring(position, position + chunkLength)` both on entry and when advancing inside the inner loop. `packed` is `""` and `packedLength` is zero. Any end index past the string's length makes `substring` throw, which surfaces as an initializer error and leaves the class unusable. Slots that are never filled also stay null, so later lookups could fail too.

I'll cap both `substring` end indices at `packed.length()` with `Math.min`, so a short or empty source gives a short or empty chunk instead of an exception. I'll also fill `decoded` with `""` right after allocating it. Clamping only the end still throws if `position` itself passes the length. That probably doesn't happen here, since `position` looks to start just below zero and reaches zero on the first increment, but I should confirm it. The other classes with the same decoding loop need the same two changes. A test should load the class and check that every table entry is non-null.